The credential store logs deserialization failures through an opaque logger, qb.a_2.a, whose methods p and c have unclear meanings. That makes these errors hard to read and maintain. The failures should go through Timber under the "CredentialStore" tag, in line with the logging migration running across the app.

When decoding the stored ICE servers, CredentialStore catches SerializationException and JSONException. In each case it takes qb.a_2.a, calls p("CredentialStore") and c(e), then returns an empty list. The same p-then-c pattern shows up in the view models and helpers being moved to Timber. There, p always receives a tag-style argument such as a view model name or class name, and c always receives an error, so p most likely sets the tag and c logs at error level. I map them to Timber.Forest.tag and e. I keep the local logger variable and the two separate catch blocks, since Kotlin has no multi-catch, so the shape stays the same as the neighbouring call sites.

The empty-list fallback stays as it is in both branches. I swap the qb.a_2 import for timber.log.Timber. I still need to check whether anything else in this file refers to qb.a_2. A test should feed malformed JSON and invalid serialized data and assert two things: the result is empty, and one error is logged under the "CredentialStore" tag.